Robolectric tests for the app's activities leak state from one test into the next. Several setUp methods reset CyberGoCanst.mCurTabId to the index tab by hand, and nothing cleans up after a test. I want each test to leave a clean slate, so results don't depend on test order.

In NearbyActivityTest, setUp starts the stub server through TestSupport.startServer, simulates GPS, and builds MainActivity. After starting the server, it sets CyberGoCanst.mCurTabId to R.id.indexImage to mimic the launch screen's initial tab. MainActivityTest, IndexActivityTest, MapActivityTest, FoodRecommendActivityTest and PersionCenterActivityTest copy the same line. Other classes such as To24ActivityTest never reset it at all. This patching by hand is the symptom. No test class has a teardown, so static fields and anything left running after a test carry into the next one.

I'd rather not add more copies of the reset line. I want one shared teardown in TestSupport, settle(), called from an @After in every test class. Putting it in one place covers the classes that forgot the reset too. Once it resets the initial tab, the duplicated mCurTabId lines can go. I still need to check that settle() restores mCurTabId and any other statics the tests depend on. A test should show that tab selection starts on the index tab no matter which test ran before it.